The app-server change listener for the customer rules service is never actually unregistered when the service stops. Removal targets a different object than the one that was registered, so the listener stays attached and keeps receiving events after shutdown. Stopping the service should detach it cleanly.

Right now addEventListeners registers a freshly constructed CustomerRulesAppServerChangeListener, built from the static `service` field, under EVENT_STRING. removeEventListeners then asks EventRegistry to remove `service` itself. That is the CustomerRulesService, not the listener, so unless the registry matches on something looser than identity, the listener survives. Because nothing holds a reference to it, there is no way to remove it later. The constructor is also fed `service` rather than the instance doing the registering. If that field is null or stale during startup, the listener would point at the wrong object.

I'll keep the listener in an instance field when I create it and pass `this` to its constructor. Removal will then use that same field, giving a matched add and remove pair. I still need to check that removeListener is safe when the field is null, in case removal runs before any add. A test should start the service, stop it, fire the event, and assert that the listener is no longer registered.